The accessors on RingtoneGlobalPreferences carry names that have nothing to do with the keys they read and write. The continuous-play toggle in settings goes through isFirstRun/setFirstRun. The personal-recommendation toggle writes through setRingVolume. Login state is stored through setRingCount, getRingPath and buildKey. Anyone reading the settings screen or the playback service is misled about what each preference means. I want every accessor named after the setting it actually holds. Stored keys and behaviour must stay exactly as they are.

Today the continuous-play row in SettingAdapter gets its checked state from isFirstRun() and writes back with setFirstRun(). Both accessors read and write the continuityPlayerTrued key, and the getter defaults to true. RingtonePlaybackService.onStop uses the same getter to decide whether to call playNext when CommonApplication.isPlayNext is set. The recommend row saves personRecommendKey through CommonPrefs and also calls setRingVolume with 1 or 0. The problem is naming, not logic. The names hide what the values are, and the comments next to them repeat the wrong meaning.

I'll rename the accessors in place rather than add new ones beside the old ones. Aliases would keep the misleading names alive for future callers. In the adapter I'll switch to isContinuousPlay/setContinuousPlay and setPersonRecommend, and fix the comments to match. The ActionConstants keys and the default values stay the same, so values already saved on devices keep working. A fresh install still reports continuous play as on, because of the true default.

Every caller of the renamed methods has to move with them. That covers the playback service, and the login, logout and register code paths that use the user key, user id, session id and auto-login accessors. I still need to check that nothing else calls the old names, and the build should catch any leftovers. The person-recommend setter's key is outside what I'm editing here, so I'll confirm it still writes to the same place as before. A test should pin that setContinuousPlay(false) followed by isContinuousPlay() returns false, and that the default is still true.